The content view models (events, legislation, COVID-19, circulars, tax treaties) no longer fit the data layer: the DAO paging queries and the shared content-data holder are now reached differently. Each screen should still show its paged, correctly sorted list of Tax247ContentBase items.

In EventContentViewModel I read taxEventDao().allSortedByTitle as if it were a property, and I hand the factory straight to LivePagedListBuilder as if it already produced Tax247ContentBase items. The DAOs now probably expose plain functions such as getAllSortedByTitle(), and those functions likely return a DataSource.Factory typed to the concrete entity. Kotlin generics are invariant, so that factory cannot stand in where a factory of Tax247ContentBase is expected. I could change the DAO return types to the base type, but Room probably needs the concrete entity to build rows. An unchecked cast would hide type errors. An identity map with map<Tax247ContentBase> { it } is a cheap upcast and leaves each query unchanged.

The same fix applies to every allSorted, viewCount and search factory in the sibling view models. Legislation and TaxTreaty also switch from setContentData and getContentData to the contentData property. I am keeping the event model's design where the source is held only in a local variable and is never removed. A test should check that each model still emits pages in the DAO's order, 20 per page. It should also check that search and recent still replace the all-content source correctly.